In ApacheHttpClient, the helper that supplies the HTTPS socket factory has a name saying it ignores certificates, but it actually returns the JVM's default system factory. The misleading name confuses readers about how HTTPS connections are verified. It should be renamed to describe what it really does.

Right now getIgnoreCertificateSSLSocketFactory just returns SSLConnectionSocketFactory.getSystemSocketFactory(). It builds no custom trust strategy and no permissive hostname verifier, so the name describes behaviour the code does not have. Anyone reading post() would assume the "https" registration skips certificate checks, when it simply uses the JVM's default configuration. The fix is to rename the method to getSystemSSLSocketFactory and update its single caller in the RegistryBuilder chain inside post(). The other option the old name suggests is making the code match the name by actually trusting every certificate. I won't do that, because it would change runtime behaviour, and the system factory is what the code already relies on.

The method is private, so nothing outside the class can reference it. The only other place to update is the register("https", ...) call. The throws clause stays as it is, even though getSystemSocketFactory probably doesn't need those checked exceptions, so post()'s signature doesn't change. Because behaviour is identical, no new test is needed. If one exists, it should still show that the https scheme resolves to the system socket factory.